The edit-text image grid levels build their answer label differently from the other image grid levels: the method has another name, goes through a sound helper and takes a different Pair type. The result dialog should show the answer text the same way in every image grid level.

Right now getSoundLabel(Pair<String, Integer> sound, boolean hint) ignores the hint flag and returns SoundPlayer.getLabel(sound), and the Pair here is h.Pair. The sibling BaseImagesGridLayoutGenerator exposes getLabel(Pair<String, Integer>, boolean) with kotlin.Pair and is moving to one shared formatter. Because this class uses a different name, the common label path probably never reaches it, so these levels drift apart. I could keep getSoundLabel and forward it to a shared formatter, but that leaves two names for one job. Instead I rename the method to getLabel with the same signature, switch to kotlin.Pair and call ResourceUtils.formatText. The hint flag stays ignored, as the doc comment says.

formatText builds R.string.your_answer, a line break and the answer. An empty answer text falls back to the string resource in the second slot, a 0 there means no resource, and a missing answer gives null. Callers or subclasses that still use getSoundLabel need a look. A test should cover three cases: a non-empty answer, an empty answer with a resource id, and an empty answer with id 0. It should also confirm the result does not depend on the hint flag.